The balance check run from the IMEI check screen still uses the old result holder, whose plan value has to be cast before the dialog can decide what to do, along with the old loader, store and dialog-field names. The rest of the screen has moved to a typed status result, renamed helpers and a renamed field for the tracked card dialog, so this task is now out of step with them and probably no longer builds. It should use the same status result and helpers as the rest of the screen, and keep exactly the dismiss, offline and refresh behaviour it has now.

BalanceCheckTask runs in two phases. In phase 0 it takes the app Context from payload, loads a result with UiHelper.loadBuffer(appContext, 8000) and posts a new phase-1 task to host.mainHandler. In phase 1, if the host is attached and has an activity, it casts result.plan to PlanState. On NONE or FREE it dismisses the dialog, clears host.pendingDialog only if that field still points at this dialog, and calls persistState(true). Otherwise it records lastChargeTime on OFFLINE, then updates the dialog from BalanceStore values.

The rest of the screen now works with a typed status object, CopyAction, fetched through UiUtils.fetchStatus. It exposes its outcome as an ErrorCode in a code field. Storage reads go through PrefsStore, and the fragment tracks its dialog as cardDialog. This task still refers to the old names, so it has to follow. The upside is that the status is typed, so the runtime cast of result.plan goes away and the compiler catches a wrong type.

I keep the structure as it is: the same two-phase Runnable, the same constructor shape, and the same 8000 argument on the fetch. Only the types and the calls change. The payload comment changes to say it now holds the fetched status. The outcome mapping is where care is needed. NONE stays NONE, and OFFLINE stays OFFLINE. FREE, the other value that dismissed the dialog, becomes ErrorCode.UNKNOWN. The condition has to name UNKNOWN, because if it named a different value, a previously dismissing outcome would fall into the refresh path and keep a stale dialog busy. I still need to confirm against ErrorCode that UNKNOWN is really what the fetch returns where FREE used to be returned.

Several edge cases must hold exactly as they do now. A detached fragment drops the result. The dialog field is cleared only when it is identical to this dialog, so a newer dialog stays tracked. lastChargeTime is set before the token check, so a stale OFFLINE result still updates it. forceRefresh picks getStoredInt over getStoredCount. The dialog is busy while count < threshold. The status line still uses the same conditional on OFFLINE and the same string resource.

A test should run phase 1 with each outcome. NONE and UNKNOWN should dismiss the dialog and call persistState(true). cardDialog should be cleared only when it matches the dialog, and left alone when a newer dialog is set. OFFLINE should update lastChargeTime even when the token is stale. With forceRefresh on and off, the test should check which stored value reaches updateValue(3) and updateValue(4), and that setBusy follows count < threshold at the boundary where count equals threshold. Other callers of the old names still need a look.